The tests point the app at their stub pack server through a JVM system property, "screensaver.packserver". The app no longer reads the pack server address from there. The network pack tests should set the address in the app's stored settings and clear it afterwards, so they reach the stub server again.

NetworkPacksTest starts a PackServer on a free port in its setup and then writes server.getAddress() into the "screensaver.packserver" system property. In teardown it clears that property and stops the server. Other tests already set "weather_server" through SettingsStore.getInstance(context).putString. The pack server address probably now comes from SettingsStore under a "pack_server" key as well, so the system property does nothing. To match, I set "pack_server" in the setup and reset it in teardown. SettingsStore has no clear call I know of, so I put an empty string, which I assume means the default server. That assumption still needs a check against how the loader reads the setting.

The other places that set the old property need the same edit. AppStart should write the PackServer address, and LocalPacksScreenTest should write its unreachable "127.0.0.1:9" so deletion does not reach a real server. The test should confirm that the pack list and downloads really come from the stub server, including the pack built with id 2003.